The ongoing-orders screen misbehaves in several ways. If the list is refreshed while an earlier request is still loading, the late reply can still land and show old or mixed orders. Paging decides whether more pages exist by counting display rows instead of orders, so it misjudges the end of the list. A failed "load more" leaves the footer stuck. In the cancel dialog, confirming without picking a reason sends an empty reason or silently reuses one from an earlier dialog. The list should show only current data, end paging correctly, recover from load-more errors, and require a reason for each cancellation.

Today getOrderList fires a request for current_page and, in the success consumer, either sets or appends the returned OrderMultipleItem list to mOngoingOrderAdapter. Nothing ties a reply to the request that caused it. If the user pulls to refresh while an earlier request is still in flight, whichever reply arrives later wins. A stale load-more reply can then be appended on top of a freshly reset list. I need a way to tell that a reply is out of date.

I'll keep a counter field, mRefreshCount, and capture its value in a final local when the request starts. Only a page-1 request bumps it, because a page-1 request is the one that resets the list and makes everything before it obsolete. Load-more requests reuse the current value, so they stay valid until the next refresh. The success consumer returns early when its captured value no longer matches the field. I prefer this to disposing the previous subscription. The counter sits in one place, needs no extra bookkeeping of Disposables across pages, and it also covers a load-more that is overtaken by a refresh.

The end-of-paging check compares comPageListBaseResponse.size() with per_page. The existing comment itself admits this is the flattened row count: one order with 2 SKUs turns into 4 rows. A page with fewer than per_page orders can therefore still have per_page rows or more. Paging then stays open and the user gets a pointless extra request. The server pages by orders, so the comparison has to be by orders. I'll count the items whose getItemType() is 1, which the comments treat as the header row, one per order. That value needs a check against OrderMultipleItem before I rely on it. The empty-first-page branch, with notDataView, stays as it is.

In the error consumer the code only prints the stack trace and shows connection_failure. For a load-more that leaves the adapter in its loading state with no way to retry. When current_page is above 1 I'll call loadMoreFail so the footer offers a retry. Because current_page only advances after a page is shown, that retry asks for the same page again. Page-1 failures keep their current behaviour.

For cancellation, mReason is a field shared across dialogs. It is cleared only after a successful cancel, so a new dialog inherits whatever was tapped last. If nothing was ever tapped it is null, and the confirm button passes that straight to cancleOrder. I'll reset mReason to null each time showCancelDialog opens. In the confirm click I'll refuse to proceed when TextUtils.isEmpty(mReason), showing "请选择取消原因！" and keeping the dialog open. The success path still sets mReason to "", which the same emptiness check treats as unset. The comments about where the value is cleared need updating to match.

Tests should pin down the following. A first refresh whose reply arrives after a second refresh's reply leaves only the second reply's data. A page of fewer than per_page orders that flattens to per_page or more rows ends paging with loadMoreEnd, and a full page of orders keeps it open. A failed page-2 request triggers loadMoreFail and a retry asks for the same page. Confirming a freshly opened cancel dialog without choosing a reason shows the prompt and makes no cancel call, even after an earlier dialog had a reason chosen.